The kind-switched draw-behind callback in app.evbenex is hard to read and review. It refers to its draw scope, brush, timer state, shader setters and return value through short, unclear names. You can only tell which shader uniform each value feeds by guessing what the setters do. Its sibling draw-behind callbacks are being brought into readable terms, and this one should match them. It should read as a plain Compose draw lambda with descriptive uniform setters. What it draws, and which uniform each value reaches for every kind, must not change.

Today EvbeNexBehindSwitch implements an interface called ac.c_2 through a method b. It casts its argument to m1.d_2 and reads the timer through c1_2.h(). It pushes uniforms through d.b_2.j, i, q, u and x, and draws with m1.d_2.r0 before returning ob.n_2.a. Kinds 0, 1 and 2 run identical bodies. They set the resolution from the packed draw size (width in the high 32 bits, height in the low 32), then time, then width through q and height through u. Last, they fill the brush from offset 0 across the full size with a null argument and the flag value 122. One way the default branch differs: height goes through x instead of u. Oddly, that branch already calls ShaderFactory.setResolution and setTime by name, so the file mixes readable and unreadable calls.

The need is readability, not behaviour. With names like these, I can't check the class comment's claim about "a different height uniform" without knowing what u and x mean. The callback is really a Compose draw-behind lambda: a Function1 over a DrawScope, holding a Brush and a MutableFloatState, and returning Unit. So I'll express it in exactly those types. The method becomes invoke, the timer read becomes getFloatValue, and the result becomes Unit.INSTANCE. The shader setters become app.ui2.ShaderFactory.setResolution, setTime, setAmplitude, setCameraZoom and setTimeOffset. The size read and the defaulted rect draw go through DrawContext.size and DrawContext.drawRectDefaults. That matches how the sibling callbacks, EvbeNexBehindLambda, ShaderPaletteDrawBehind and ShaderPulseDrawBehind, are being expressed.

The code suggests another route: collapse cases 0–2 into one branch, or fold the whole switch into a single body with a conditional for the height uniform. I'm not doing that here. The goal is a rename that anyone can verify line by line against the current behaviour. Restructuring the switch in the same step would make it harder to confirm that nothing moved. The duplication can be addressed separately once the names are clear.

The details to keep exact are these. The shift by 0x20 and the 0xFFFFFFFFL mask stay as they are, as do the 0L offset, 0.0F, null and 122. The width goes to setAmplitude in every branch. The height goes to setCameraZoom in kinds 0–2 and to setTimeOffset in the default branch. I'm also updating the inline comment so it names those two setters. The default branch's unqualified ShaderFactory calls stay unqualified. Whether that unqualified ShaderFactory resolves to the same class as app.ui2.ShaderFactory still needs a look. If it doesn't, the default branch sets resolution and time through a different helper than the other kinds, and I'd rather learn that than paper over it.

Other code has to agree. The imports change to MutableFloatState, Brush, DrawScope, DrawContext, Unit and Function1, and p0.c1_2 goes away. Every caller that constructs this class has to pass a Brush and a MutableFloatState now. Every site that invokes it through the old b method has to call invoke. I need to check that DrawContext.drawRectDefaults really keeps the same defaulting semantics for the 122 mask as the old r0 did. The sibling classes are getting the same treatment, so this one stays consistent with them.

A test should pin the per-kind uniform routing. For kinds 0, 1 and 2, the amplitude should equal width and the camera zoom should equal height. For any other kind, say 3 or -1, height should land in the time offset and the camera zoom should stay untouched. In every case, the resolution should match the width and height unpacked from the draw size, and time should match the state's float value. The brush rect should cover the full size from offset 0, and invoke should return Unit.INSTANCE.